The guide misbehaves in two ways. A guide event changes the guide's state even when the guide is inactive or the group is already done, so the inactive check never takes effect. Separately, an empty layout row breaks step text building. Both should be handled cleanly.

In sendEvent the first statement sets state to 2, and the guard runs after it. The `state == 0` test therefore can never be true, so events go through while the guide is inactive. Every early return, whether for an eventCode of -1 or for a group whose bit is already set in completedMask, also leaves state forced to 2. This now matters more because the server can start a group directly through a new message. The fix is to run the guard against the state as it stands and set state to 2 only once the event is accepted. I will not save and restore the old value, because moving the assignment is simpler. A test should check two things: with every group's bit set, an event reports nothing and leaves the state alone; and with the guide inactive, nothing starts. eventCode must still stay below stepTable.length.

buildText reads the rules array as a list of rules. An empty layout row splits into a single empty string, which is a list without a rule. The later indexing probably expects at least three entries per rule and would fail on it. Treating any array shorter than three like a null array gives plain grey text at the given width. That matches the existing fallback and needs no special case inside the loop.